In the league schedule adapter, the branch that builds the game-day text keeps its date part, time part and dash in local variables named str1001, str1002 and str1003. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to descriptive names without changing what users see.

In the else branch of the row binding, the code takes the same matchTime string and formats it twice. DateTools.getStrTime_yyyyyearmmmonthtomd (called with mContext) gives the date part, and DateTools.getStrTime_yyyyyearmmmonthlus2 gives the time part. It then joins them with a "-" and sets the result on leaguecup_game_day_txtv. The logic is fine. The trouble is only the numbered names, which force a reader to trace each call to learn which piece is which.

I'll name each holder after the DateTools method that fills it, and call the dash separator. Names like datePart and timePart would read better, but the formatter names are unclear enough that I can't be sure they describe each result, so matching the method names is the honest choice. The calls, the argument order, the concatenation order and the setText target all stay the same. The variables are local to this branch, so nothing else needs to change. A test, if one is added, should check that the displayed text is still the date format, then "-", then the time format.